XMLFragment's observers and flow collectors stay bound to the activity or fragment lifecycle, not the view lifecycle. When the view is destroyed and recreated, for example on back navigation, they keep running against a stale view or get registered twice. That causes duplicate updates and possible leaks. They should follow the fragment's view lifecycle.

Right now the observer on mainViewModel.navigationState.latestRow is registered with requireActivity() as its owner, so it lives as long as the activity. Every time the fragment's view is recreated, another observer is added, and all of them call xmlViewModel.rowManager?.moveToNewRow. The userGate and notes collectors are launched in the fragment's lifecycleScope, which survives view destruction. So dialogButtonController and mAdapterNote8 can be updated after their view is gone, and a new view gets a second collector on top of the old one.

The fix is to make viewLifecycleOwner the observer owner and to launch both collectors in viewLifecycleOwner.lifecycleScope. Removing observers by hand in onDestroyView would be more code and easier to get wrong. These registrations probably run from view setup, but I still need to confirm they are not reached before onCreateView, because viewLifecycleOwner throws there. Other observers in the file may have the same problem and are worth checking. A test should recreate the fragment's view and assert that moveToNewRow and setNotes each run only once per emission.